The runtime's description of the currently running quick app is a core type named `AppInfo2`. The name says nothing about what the type holds. The "2" suggests an alternate or newer version of some other app-info class, which invites confusion with the other app records used nearby, such as installed-app usage records and process/loader info. The type should get a name that says it describes the app at runtime, and every place that uses it should follow. Menus, shortcuts, sharing and exit handling must behave exactly as before.

The in-app menu class takes `AppInfo2` in every public action: `addShortCut`, `addToMyAppsWithFullModeCheck`, `removeFromMyAppsWithFullModeCheck`, `openAboutActivity`, `shareApp`, `goToManager` and `reopenQuickApp`. Two private helpers, `isUsable` and `findRecord`, take it too. In all of them the only thing read from the object is the package name. `isUsable` requires a non-null activity, a non-null info and a non-empty package name. `findRecord` looks up the installed record through `FastAppDBManager.getInstalledAppInfo`. So the type acts as the live, runtime-side view of the app. The installed record is a separate `AppUsageInfo`, and the loader side is `AppProcessInfo`. The name `AppInfo2` hides that split, and that is the whole problem. Nothing here is functionally wrong.

I am renaming the class to `RuntimeAppInfo` in the same `com.huawei.fastapp.core` package, and updating every reference in one pass. Java has no type alias, so there is no cheap way to keep both names. A thin subclass or a deprecated wrapper would leave two types in circulation. It would also break generic signatures, because `ContextMenuHandler<AppInfo2>` and `ContextMenuInfoResolver<AppInfo2>` do not accept a subtype or a sibling without their type arguments changing anyway. A clean rename keeps one type and makes the compiler find every use.

Beyond this menu class, the references I know about are these. `ShortcutUtils` uses the type in `showShortcutDialog`, `showCreateShortcutDialog`, `addRpkShortcutWithIcon` and `onShortcutCreated`. `AppExitHandler` holds it in a field and takes it in its constructor. `RpkContextMenuHandler` and `DefaultRpkContextMenu` use it as their generic parameter, in their constructors' resolver types and in their private action methods. Javadoc that names the old type has to change as well, such as the class comment on `RpkContextMenuHandler`, or it will point at something that no longer exists. The rest of the project, and any callers that build resolvers or hand the app info to these classes, still need a search. I also need to check for any place that refers to the class by string, such as reflection, keep rules or serialized names, because the compiler will not catch those.

Behaviour must not move. The guard clauses stay as they are: the null and empty-package checks in `isUsable`, `share`, `addToDesktop` and the shortcut helpers, and `checkFullMode` gating the my-apps actions. Only the declared types change. Imports are the one easy miss; each file swaps `com.huawei.fastapp.core.AppInfo2` for the new import.

Testing mostly comes from a full build, since any leftover reference fails to compile. Beyond that, I want checks that pin down the unchanged behaviour. The menu actions should return early for a null info or an empty package name. `showShortcutDialog` should still return false on missing inputs. The context menus should still pass the resolved item into share and about.